When the draft overtime list fails to load, the My Overtime draft screen should show an empty list instead of crashing. It should also not crash if the user rotates or leaves the screen while the list is still loading. Today a network error or a screen change during loading can bring the app down.

In MyOvertimeDraftFragment, otList is declared but left null until a reply is parsed. If the call fails or returns an error page, nothing fills it, and building the list adapter from it probably throws. Also, onPostExecute touches pDialog and the views unconditionally, yet the fragment may already be detached after a rotation or navigation. Its dialog and activity are then gone. I initialize otList to an empty ArrayList so a failed call yields an empty list without null checks scattered through the code. In onPostExecute, I return early when isAdded() is false, before dismissing the dialog, because the dialog went away with the screen.

The sibling fragments get matching guards, including an isAdded check in OvertimeInputFragment. A test should point the draft listing service at an error page, open My Overtime, and assert that the lvDraft adapter count is 0.